The Android glue code in this project is hard to read because of throwaway parameter and local names such as `c`, `i`, `s` and `localEditor`, and because the preferences mode is passed as a bare `0`. In the class that handles code activation, I want descriptive names and the named Android mode constant, in line with the same cleanup across the networking, ads and application classes. Behaviour must not change at all: the same preference file, the same keys, the same values and the same callback results.

This class currently takes its `Context` as `c` and opens the "default" preferences with a literal `0` in both `isUsedCDKey` and `tagCDKey`. The editor in `tagCDKey` is named `localEditor`. The query listener's `onFailed(int i, String s)` and the activate listener's `onCompleted(String s)` carry parameters whose meaning has to be guessed. None of this is wrong, but it makes the code harder to follow, and the sibling classes are being tidied the same way.

I plan to rename the constructor parameter to `context`. It then shadows the field, so the assignment has to stay `this.context = context`. I will replace `0` with `Context.MODE_PRIVATE`, which is the same value, so the mode passed to `getSharedPreferences` does not change. The editor becomes `editor`, and the listener parameters become `errorCode`/`message` and `cdkey`. Java overrides do not depend on parameter names, so the `GCActivateListener` and query-listener contracts are unaffected.

I am not touching any logic. The failure path still reports 9000 regardless of the incoming error code. Only type 3 codes are tagged. `apply()` stays asynchronous rather than switching to `commit()`. Renaming `s` in `onCompleted` must not clash with another name in that scope, and that still needs a look further down the method. A test, if one is written, only has to confirm that a key tagged through `tagCDKey` is afterwards reported as used by `isUsedCDKey` under the same "default" file and key name, exactly as before.